TaskDetailPanel2 in app.task no longer compiles. The shared helper classes and several UI library classes it depends on have moved to new packages or been renamed, and their old imports no longer resolve. The same goes for the task data model and the locale resources. The editor kit, the edge border and the list header it uses have all been renamed. Sibling task panels are already being brought in line with the new layout. The detail panel should build against the reorganised packages again and behave exactly as it does now. The task editing dialog depends on it.

TaskDetailPanel2 imports many helpers from shared: ContactHelper, ContactUtils, CustomFieldUtils, FolderDataSource, NotesPanel, RecipientHelper, ReminderPanel and ValidatedPanel. It loads LocaleResources from i18n. It uses com.uvc.gui for ActionFactory, BasePanel and ListHeader, and com.uvc.borders.EdgeBorder for the recipient scroll border. It uses com.uvc.gui.text.RichTextEditorKit for notes and LinkButton from com.uvc.gui.widgets. TaskData comes from app.task.model. Those locations have moved. The companion panels in this package, QuickTaskPanel and TaskPanel, are already switching to common, resources.LocaleResources, com.uvc.widgets.BasePanel, com.uvc.widgets.ActionFactory and com.uvc.border.SideBorder. This class has to follow, or it breaks the build.

The fix is mostly import rewriting, with a few type renames. The helpers that moved go to common. ResizableScrollPane, CategoryDialog, CategoryTypeButton and the attach and format classes stay in shared, because I don't have evidence they moved. LocaleResources comes from resources. EdgeBorder becomes SideBorder in com.uvc.border. ListHeader becomes ScrollTitleDecorator in com.uvc.widgets. RichTextEditorKit becomes NoteHtmlEditorKit in com.uvc.widgets.html. LinkButton moves to com.uvc.widgets.link. TaskData now comes from app.task2, next to the Task class this panel already imports from there.

I considered leaving compatibility stubs at the old names, or a wrapper for ListHeader. That would hide the reorganisation and leave two names for one thing. The sibling files rename in place, so I'll do the same. I'm also leaving alone every com.uvc.gui import that isn't affected, such as ActionMenu, ConfirmationDialog, DateTimePicker and RecipientList. Touching them would be guesswork.

The renamed types have to be drop-in replacements. SideBorder is built with the same arguments (true, false, true, false, null) in the place where recipientScroll's border is set. ScrollTitleDecorator takes the same (boolean, icon, text) arguments and has an attachTo method, just as ListHeader did for recipientScroll. NoteHtmlEditorKit needs a no-argument constructor and must still work as the editorKit field type wherever the notes editor uses it. I still need to check that these signatures really match. The configure sequence has to stay in order, because the cast of contactScroll to ResizableScrollPane relies on buildComponents having run first. ResizableScrollPane keeps its shared import, so that cast is unaffected.

The data type is the risky part. The sibling files import TaskData from common.data, while this panel moves to app.task2.TaskData. I need to confirm that app.task2 really has a TaskData type and that its fields match what collectChanges and the percent spinner model use. In particular, the spinner must still yield doubles, which collectChanges relies on. If the two TaskData types differ, conversions elsewhere would fail at compile time or at runtime. Other files that pass TaskData into this panel probably need a look for the same reason.

Compilation is the main check. Beyond that, a test should open the detail panel for a new task and for an existing one. It should confirm that the recipient list shows its localized "Assign_Task_To_The_Following_Users" title and the top and bottom border. It should check that notes round-trip through the HTML editor kit, and that changing the percent spinner comes back through collectChanges as a double. Attachments and the link button should render as before.